The city entity class is named `City2`, which says nothing about what it represents and reads like a leftover placeholder. It should carry a descriptive name across the game package: callbacks, building rules, timing, training and action menus. Then code that takes a city is easier to read and search.

Right now ItemLoadCallback holds a `City2` as its `context` field, and its constructor takes a `City2`. The Javadoc links to `City2` as well. The sibling loaders (ListCityLoadCallback, ArmyLoadCallback, CityLoadCallback) and the static helpers in BuildingTiming, BuildingRules, UnitTraining and GameActions all take the same type. The name tells a reader nothing about the class, so I am renaming it to `CityWorld`. This is a pure rename, not a wrapper or an alias subclass, so there is no second type to keep in sync and no behaviour changes.

In this file I update the import, the `context` field, the constructor parameter type and the Javadoc link. I leave the parameter name `city2` alone to keep the edit small, though it now looks odd. Every other code reference has to move together or the build breaks, and comments like the one in `createTrainOrder` should follow. A compile of the whole module is the real check. Existing action tests should pass unchanged.